The GTA activity screens, Liberty City among them, still wrap their findViewById lookups in explicit casts such as (Button) and (TextView). These casts are redundant and draw IDE and lint warnings. They should go, so the view-binding code is consistent and quieter everywhere, with no change in behaviour.

In onCreate, the Liberty City activity looks up webView, lCityTv, lCityPlaystationTwoBtn and lCityPspBtn with a cast on each findViewById call. mAdView just above it already has no cast. Since the generic signature of findViewById returns T extends View, the target field's type is inferred, so the casts do nothing except produce "redundant cast" warnings. Dropping them leaves the same field types and the same setOnClickListener wiring. It is purely a cleanup. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, now thrown at the assignment instead of at the cast.

The same pattern runs through the sibling activities (London One, London Nine, Gay, Four, Stories, China, One, Two). I'll apply the same edit to each, including the AdView casts where they remain, so the style is uniform. Probably imports like AdView still get used by the field declarations, so I won't touch them. There is no new behaviour to test. Building cleanly and opening each screen with working buttons is enough.